Three actions in the button listener persist the node list to the XML file: updating a loaded node, saving a new node, and deleting the selected node. Each one repeats the same write-then-report logic, and only the success message differs. Any change to how a write failure is reported has to be made in three places, and the copies can drift apart. I want this cleaned up so that the three actions share a single write-and-report behaviour, with the messages users currently see left unchanged.

Right now each of the three branches calls xmlHandler.writeNodeList(nodeList) inline. On true it passes its own success text to add2TextArea: "node with ID … updated", "node  with ID … saved" (that one has a double space), or "node deleted". On false it passes the identical "**ERROR** - Error while writing the node list". The failure path is copied word for word, and that duplication is the whole problem. The logic doesn't differ between the copies, but the next person who edits one copy could easily miss the others.

I'll add a small private helper in ButtonListener. It takes the success string, performs the write, and reports either that string or the shared error line. Each call site then becomes one line. The helper sits beside add2TextArea, which already wraps gui.add2TextArea in the same thin style, so it fits the class. I considered having the helper return the boolean so callers could react to failure. None of the callers do anything beyond printing, so returning void keeps it minimal.

The success strings are built at the call site before the write, whereas today they are built only after the write succeeds. The update and save messages still read the node ID from writenode or newNode after nodeList has been modified, so the output stays the same. The extra space in "node  with ID" stays as it is, because this is a pure refactor. The update and save write calls remain inside their existing try blocks, so the NumberFormatException handling is unaffected. A test should stub xmlHandler.writeNodeList to return true, then false, for each of the three actions, and assert the exact text-area output, including the shared error line.